The request layer reports the end of every request through a view callback named setBackEnabled(boolean). Nothing in the pages it reaches enables or disables a back button. Each page uses it to stop refresh spinners, mark a failed load-more, and hide loading. The misleading name and its "enabled" parameter make these pages hard to read and easy to misuse. The callback should be named for what it reports: that a request finished, and whether it succeeded.

Today BaseCallback.finished calls view.setBackEnabled(success) after onFinish. The BaseView interface declares it with a parameter called enable. Implementations read it as a success flag. In this search-result fragment, a switch on searchType picks the adapter for types 0 to 3, and when that adapter isLoading and the flag is false, it calls loadMoreFail. BaseActivity already has an onRequestFinished(boolean success) hook, and its setBackEnabled only forwards to it. So the real meaning already has a name. I'll rename the interface method itself instead of adding another forwarding layer. A shim would leave two names for one event. It would also keep the "back enabled" idea alive in every subclass that overrides the old name.

The rename has to go through BaseView, BaseCallback, both BasePopupWindow variants, BaseToastFragment, BaseMvpFragment (which still forwards to onLoadFinished), and BaseActivity. In BaseActivity the forwarder goes away and the existing onRequestFinished becomes the override. After that come every concrete page: the schedule fragments, the payment fragments, NewsActivity, ExperienceActivity, and this one. In each, the parameter becomes success and the logic stays the same. The class comment that lists the switch-case methods should name onRequestFinished. A subclass that still overrides the old name would stop compiling, which is the check I want. The request-layer test's recorded call log should now read "onRequestFinished true", and the ChooseTest comment should be updated to match.